The live player screen has no check that its controls stay in order on a typical phone-sized display. The top bar's close button, the message list, the gift button and the send bar should appear one under the other, without overlapping. A layout change could break this without anyone noticing. We want a test that guards this order.

The existing LiveMiniProfileTest builds the player under Robolectric and covers mini profile behaviour. Nothing there checks the layout: whether the close button (close_btn), messageRecyclerView, select_gift_button and send_bar are visible, have a real size, and stack vertically. I want one test that pins this down at a fixed phone size. I use a Config qualifier of w360dp-h640dp so the result depends on the qualifier and not on Robolectric's default screen.

I add a small helper that reads a view's on-screen location. It asserts that the view is shown with non-zero width and height, then returns its top and bottom. A view that is hidden or has zero size fails there, instead of passing the ordering check by accident. The main assertion chains the spans: the bottom of the close button is at most the top of the messages, then the messages come before the gift button, then the gift button comes before the send bar. I use <= so views that touch still pass. I compare only vertical order, not horizontal position. I still need to check that the player is fully laid out by the time the test reads the positions.